The leaderboard form test is weak. Its expected string is a palindrome, so it cannot tell whether form runs oldest-to-newest or the reverse, and half its fixture games are 0–0 draws. The test should fix the order of the last five results without relying on draws.

The test builds seven matches for player 1, with `when` set from `ago(i)`, so match 1 is the most recent. Today `score_a` is `i % 2` and `score_b` is 0. Odd matches are 1–0 wins and even ones are 0–0 draws. The expected `form` is "LWLWL", which reads the same both ways, so reversing the order would still pass. It also leans on how a draw is shown, which is not what this check is about. Only the test needs to change; I don't mean to touch `Kpi.lb` itself.

I'll make every match a clear result. Match 1, the newest, becomes a 0–1 loss and all the others 1–0 wins. That gives a lopsided string, so the lone L shows where the newest game sits. With seven matches and a five-result form, the expected value is "WWWWL". That pins two things: only five results are kept, and the most recent one comes last.